The test support for the source database can only reset the schema and run the whole migration end to end. A test that wants to check one table's generator has to run everything and pick that table's output out of a shared folder. That makes generator tests slow and hard to isolate. I want tests to be able to run a single TableGenerator the way the migration main does, against the same database, with its output going into a clean folder of its own. They should also be able to open a connection to that database directly.

Right now SourceDatabase.reset loads jdbc.properties, opens a connection with sConnStr, UseName and PassWord, drops and recreates the public schema, and applies stubs/source_schema.sql plus any extra statements. The only other entry point runs ISPMigrationMain.main with an output folder. The connection setup lives inside reset's try-with-resources, so nothing else can reuse it. I'll pull it out into a public connect() that returns an open Connection. reset then opens it through connect() in the same try, and tests can query the database themselves.

For single-generator runs I'll add generate(TableGenerator, folder). It has to reproduce what ISPMigrationMain sets up before it calls a generator. As far as I can tell that means the static outFilePath, with a trailing File.separator, and ENCODE. I set ENCODE to UTF-8, and I still need to check that this matches what the main path uses, so both kinds of test read the same bytes. The generator gets its table prefix from the folder name, so each test's output sits under a name it chose. Then createSQLFile runs with null for the first argument and a fresh connection that is closed afterwards.

The folder is target/out/<folder>. I call mkdirs, then delete every file in it, so output left by an earlier run can't make a test pass. This only clears plain files and empty subfolders. A subfolder with files in it would survive, which is fine because generators are probably writing flat files. Passing null to createSQLFile is probably fine for generators that ignore that argument, but any that depend on it needs a look. A test should pin down that a generator run against a reset database writes the expected file under its own folder, and that a file missing after a rerun really is missing.